GlyphTable decodes a data block against a per-group type table, and today it depends on a separate source type for that table. That type duplicates the frame base that the new animation frame loading already reads and caches. GlyphTable should read its types from that shared base, so there is only one definition of group types and one parse of the file.

Right now GlyphTable keeps its source as a GlyphSource, and in the constructor's per-entry loop it reads source.typeCodes[i]. A type of 0 marks lastBaseIndex, and then the flag byte is read. The new FrameBase already parses the same per-group type byte into transformTypes, and AnimationFrame and Skeleton use it. So I am retyping the field and the constructor parameter to FrameBase and switching the lookup to transformTypes. I am not putting a converter or adapter between the two classes, because that would keep the duplication alive. The loop logic stays as it is.

The loop bound is count, which the reader supplies, so it must not go past transformTypes.length, that is, the base's group count. The callers that build GlyphTable with a GlyphSource need updating, and GlyphSource can probably go, though it still needs a look for other users. A test should decode a known block with a FrameBase and check that the type-0 handling and composite detection match the old results.